The update-email screen's presenter no longer builds against the shared validation and account APIs it depends on. The input-validation helper takes a different checker type, the account validator's email check has a new name, and the repository's email update can no longer be called with named arguments. The presenter needs to compile against these current APIs. Its behaviour must not change: the same empty-field and invalid-email errors, in the same order, and the same update request with the new email and the current password.

Right now UpdateEmailPresenter validates input through InputValidator.check, passing an anonymous InputValidator.TypeChecker<String> that overrides meetsRequirements. It confirms the email format with accountValidator.isEmailAddressValid, and it calls customerRepository.updateEmail with named arguments email and currentPassword. None of these match the shared code any more. InputValidator.check now takes a Predicate<String> from the utils package, whose method is test. The validator method is now isValidEmail. Named arguments on updateEmail probably fail because that method is now declared in Java, or because its parameter names changed.

The fix is to adapt each call site and nothing more. I swap the anonymous objects over to Predicate<String> overriding test, keeping the same !value.isEmpty() body. I call isValidEmail, and I pass newEmail and currentPassword to updateEmail by position. The order has to be exactly email first, then password, because the compiler will not catch two Strings swapped. I considered replacing the anonymous objects with lambdas, as the second email check already does. I keep them as they are to limit this to a mechanical update.

The && keeps validateEmail short-circuiting. An empty email shows email_address_required and never reaches the format check, so it does not also get invalid_email_address. The import of Predicate has to be added. Tests should cover four things: empty email gives the required error, a malformed email gives the invalid error, an empty password is rejected, and a valid submission calls updateEmail with newEmail and currentPassword in that order.